Each call to doRequest in BaseAuthenicationHttpClient opens a fresh DefaultHttpClient and never releases its connections. When the request fails, the stream is left open too. Repeated requests can leak connections and sockets, especially on error paths. After every request, whether it succeeds or fails, the client's connections should always be released.

Right now doRequest builds a DefaultHttpClient, executes an HttpGet, and logs the status code. It reads the first line of the UTF-8 body, closes the reader and returns the trimmed line. The client's connection manager is never shut down. An exception from execute or readLine skips even the reader close. Since each call makes its own client, every invocation can leave a connection pool behind. My fix is to wrap the whole body in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block, so it runs on success, on an IOException from execute or readLine, and on a null line that makes trim throw. Sharing one long-lived client would also work, but that is a larger design change than this needs. Shutting down per request matches how the method already creates a client per request.

Behaviour is otherwise unchanged. Exceptions still propagate, and the return value is still the trimmed first line. Related work elsewhere reads the episode list from p_list's free array and rethrows failures instead of hiding them. A test should check that a series returns its free list.